In the currency picker's search, the switch between the sectioned layout and the flat filtered list can flip before the matching results are shown. When the user types or clears a search quickly, the list can briefly show the wrong layout. The mode should always match the list being displayed.

Right now `isFiltering` is assigned inside `performFiltering`, as soon as the query has been lowercased. That method runs on the Filter's background worker. `publishResults` runs later on the main thread, where it swaps `visibleCurrencies` and calls `notifyDataSetChanged`. Between those two steps the adapter can be bound with the new mode and the old list. For example, the sectioned layout could be drawn over a filtered list, or filtered rows over the full list. The flag is also written from one thread and read from another with nothing ordering the two.

I'll move the assignment into `publishResults`, just before `visibleCurrencies` is replaced, and base it on `!constraint.isNullOrEmpty()`. That keeps empty or null input as "not filtering", which matches what `performFiltering` already does when it returns `allCurrencies`. One edge case is a query made only of characters that lowercasing doesn't remove. It is non-empty either way, so the result is the same. A test should run a filter and check that `isFiltering` and the visible list change together, and that clearing the query restores the sectioned view.